Reading a component XML file opens it but never closes it, on success or on failure. Repeated packaging runs therefore leak file handles and can keep files locked. Separately, in another method, an unmarshalling error is printed to stderr and then swallowed, so the caller carries on as if parsing had worked. The file should always be released, and that error should reach the caller.

In the component-parsing method, `compXmlFile` is declared as a local inside the `try` and opened with `new FileInputStream(compFilePath)`. Nothing ever closes it. Because the variable is scoped to the `try`, the existing `finally` cannot reach it. That `finally` is already the place where cleanup runs on every exit path: it calls `unmarshaller.setSchema(schema)` to put the shared unmarshaller's schema back. So I'll hoist the declaration next to `schema`, initialise it to null, and close the stream in the same `finally`, after the schema is restored. A try-with-resources block would also work, but keeping all cleanup in the one existing `finally` fits the method better. The null check matters because the `FileInputStream` constructor itself can throw. In that case nothing was opened. I'll catch and print any `IOException` from `close()` so it doesn't hide the exception already on its way out.

In the second method, a catch block builds `errMsg` from the exception and its `getLinkedException()`, prints it, and then falls through. The exception is probably an `UnmarshalException` or another JAXB subtype. Rethrowing `e` after printing matches the neighbouring `JAXBException` handler, which already rethrows. I still need to confirm the method's `throws` clause covers it, and that callers handle the propagated exception.

Tests should check two things. The file is released both after a successful parse and after a failed one; for example, it can be deleted or reopened afterwards. And malformed XML in the second path now surfaces as an exception to the caller.